The modal dialogs GPSDConfigDialog, SWTAuthenticator and DialogAbout each repeat the same boilerplate. They build a push button whose only job is to close the shell, then set the default button, pack, open, and spin the display event loop until the shell is disposed. The copies can drift apart and make each dialog longer than it needs to be. The dialogs should share this behaviour and act exactly as they do today.

Today each dialog builds a Cancel button by hand (an OK button in DialogAbout) with a SelectionAdapter that calls shell.close(). Then it calls setDefaultButton with its OK button, packs and opens the shell, and runs the usual readAndDispatch/sleep loop on the shell's Display until isDisposed. The code is the same in every dialog, so I'll move it into two static methods on the existing Utils class, which already holds the SWT helpers. One method makes a close button with a given text and returns it, so that DialogAbout can still set its GridData layout. The other takes the shell and its default button and runs the modal loop.

I'm keeping the default button as a parameter and not folding it into the button helper. In GPSDConfigDialog and SWTAuthenticator the default is the OK button, which does real work before closing, not the Cancel button. Utils now needs the SWT, SelectionAdapter, SelectionEvent, Button, Display and Shell imports. Each dialog can drop its Display import, and DialogAbout also drops the selection-listener imports. Creation order decides where the button sits in the layout, so each helper call must come where the old code made the button. That keeps Cancel after OK. A test should check that the dialogs still open, that Enter triggers the default button, and that both buttons close the shell.